The code refers to the issue card model as IssueView2 and to device metadata as DeviceMetadataView. Those names no longer match the real types, IssueView and DeviceMetadata, so imports break. The existing references should resolve to the real types without rewriting every usage.

Right now this file imports app.issue.detail.IssueView2 and app.settings.model.DeviceMetadataView. The classes that exist are app.issue.detail.IssueView and app.settings.model.DeviceMetadata. The doc on IssueView already says it is used under other names, so the file still says IssueView2 and DeviceMetadataView in its body while the import targets are wrong. The smallest fix is a Kotlin import alias: import IssueView as IssueView2 and DeviceMetadata as DeviceMetadataView. That keeps every call site here unchanged. Renaming all usages would be cleaner, and some files, like the interactor interface and the search mapper, are moving to IssueView directly. Here, though, aliasing keeps the change small.

The same alias, or a switch to IssueView itself, has to go into every other file that imports IssueView2, including the navigator interface. Files that still use AccessStatus, AccessDetails or LibraryItem need matching aliases too. An alias is compile-time only, so nothing at runtime or in the parcel layout changes. The check is that the module compiles and navigation to the issue detail and settings screens still builds.